Cyclic sending with a repeat interval above 127 (in 10 ms steps) misbehaves. The value wraps when narrowed to a byte, so an interval such as 150 does not send every 1.5 s. Intervals across the allowed 5..250 range should be honoured as typed.

Today MainWindow parses the interval text and casts it to byte before the range check, and Sender.startSending takes a byte delay. Anything from 128 to 250 turns negative after the cast, so the fallback to 100 kicks in. The delay field in Sender is already a long and is set to ten times the argument, so the narrowing is the only thing in the way. I'll widen the startSending parameter to int and parse the interval as an int in MainWindow, keeping the existing 5..250 fallback logic, which now sees the real typed value. I'll also fix the delay comment, which calls it a "byte argument".

While here, the run flag is read by the send thread and written from the UI thread. I'm making it volatile so a stop request is seen reliably. A test should set the interval to 150, start sending, and check that only one send happens in about 1.2 s. Then it stops sending.